On a fresh install the guidebook database has no guides, so the app's own bundled guide is not there until something inserts it. Tests currently insert it by hand. The app's guide should be present from first launch, with its id, product identifier and owner taken from the app's resources.

Right now onCreate in GuidebookDatabase only creates the guides table with guide_id, product_identifier and owner_id. Nothing seeds it. That is why the launch and cards-fragment tests call putGuide with a hard-coded Guide before opening the activity. The guide the app ships with is fixed per build, so the natural home for its row is database creation. I'll read the id, product identifier and owner id from resources (R.integer.app_guide_id, R.string.app_guide_product_identifier, R.integer.app_guide_owner_id) and insert them with a bound execSQL in onCreate. Doing it there and not in a startup path means it runs exactly once per install and can't clash with the primary key later.

To reach resources I need a Context in onCreate, so I'll keep the application context in a field. That avoids holding on to an activity. Existing installs at version 1 won't run onCreate. That probably needs a look if already-installed builds matter. The tests should stop calling putGuide themselves and rely on the seeded row. Those tests still pass guide id 1, so the test resources should probably resolve app_guide_id to 1 for that to work.